The contact-check callback is hard to follow and fragile. It declares an override but implements no named interface, its method is called `a`, and the checkContacts call is chained through unclear calls like `g(nd4.c)`, `c(wk.a())` and `e(ResponseHandler(...))`. It should read as a proper contact-loaded callback that runs the request off the main thread and handles the response on it.

Right now ContactCheckCallback marks `a(list: ArrayList<Any>)` as an override but has no supertype, so the override doesn't line up with anything meaningful. The method clears the picker's contactList, refills it from the list, builds a userProviderCommonRequest and fires checkContacts. That last chain goes through `g(nd4.c)`, `c(wk.a())` and `e(ResponseHandler(contactPickerBinding, 22))`. Those names are unclear, though they read like subscribeOn, observeOn and subscribe.

I'll have the class implement ContactSource and rename the method to onContactsLoaded, taking `ArrayList<Any?>` so nullable entries are allowed. The cast to GetBuddyContactListResponse stays as it is. For the request, I'll call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ByteValueBuilderA(contactPickerBinding, 22)), keeping the same binding and code 22. I also need to check that ContactSource declares onContactsLoaded with that exact signature, and that every caller of the old `a` is moved over. A test should check that the contact list is replaced, not appended to, and that the response is delivered on the main thread.